The shop detail screen tests do not act the way a user does. They fire clicks straight into views, so a control that is hidden, covered or off screen would still "work". They also pair the wrong controls with their actions: a visitor's chat with the shop's user and the owner's background upload each go through a different control than the one the tests use. The tapped address is not covered at all. The tests should tap real on-screen positions on a fixed phone-sized screen and use the right control for each action. They should also check that tapping the address offers both map apps and says plainly when the chosen one is not installed.

Right now the chat test calls tap() on titleBinding.clickLayout and expects ChildChatActivity to start with the shop user's ChatBean (userid "1"). The background test calls tap() on subtitleText and expects a dialog. That extension probably just calls performClick, so it never checks where the view sits or whether anything covers it. That is most likely how the two controls got swapped without anyone noticing. What the screen actually wires up is chat on subtitleText and the background picker on the title's clickLayout. I still need to confirm that against the layout and the activity's listeners.

I am moving these tests to testing.tap, which I expect sends a real touch at the view's on-screen spot. A touch like that only means something on a known screen size, so each test gets @Config(qualifiers = "w411dp-h891dp"). That is the same qualifier I am putting on the new tap-based tests for search and car detail. I could just swap which view each test calls tap() on, but that would leave the same blind spot, so I am not doing that.

The new address test logs in as 13800000005 and waits until getShopLive() has a non-empty address. It binds the first row of the recycler as ActivityShopDetailItemOneBinding and taps addressText. It then reads recycler_view from the latest dialog. Each row's first child should be a TextView, in the order 百度地图 then 高德地图. Tapping the second row should show the toast "未检测到高德地图App，请您先安装". Robolectric has no Amap app installed, so that path is the one the test can reach.

One edge case: the dialog's list has to be laid out before its children exist. If getChildAt returns nothing, I will need to measure and lay out the dialog's decor view, as the background test already does with 1080 by 1920. Also, the header row must be bound only after the address loads, or addressText may be empty and have no size to tap.